Searching inside a single channel only ever shows the first page of hits. Pulling the results list up does not bring in older matching articles, so a channel with many matches looks truncated. Pulling up should append the next page in order, while a new query still replaces the list and empty or failed searches are reported as before.

The current test seeds channels wherever i % 10 == 1, so c1 holds articles 1–10 and c11 holds only 11 and 12. The channel test opens c11, which has two matches for "水", so it never fills a page and never tests loading more. That is why the missing paging goes unnoticed. I will reseed at i == 1 and i == 12 so that c1 holds eleven articles, more than the ten the first search returns, and c12 keeps a single article. Then I open c1 and expect ten rows, starting with "喝水11", which reflects newest-first ordering by createdAt. After pulling search_list up, the count should reach 12 with "喝水1" at position 11.

In the activity, the pull-up listener for the channel search has to request the next page for the same keyword and channel and append the results. A new query, such as "茶" with no hits, must reset the paging and replace the list rather than append. The empty toast "没有更多数据" and the failure path against an unreachable backend must keep working after a page has been loaded, so the test keeps checking both in that order. The backend's channel search endpoint probably needs a look to confirm it honours a page or offset parameter.